When the category list cannot be loaded, for example because the server replies with something that is not JSON, the category screen stays empty and says nothing. Users cannot tell a failed load from an empty list. They should see a short message that the list could not load.

In Ads_CategoryFragment, onPostExecute only does work when result is non-null. A null result falls through silently, and the comment says as much: nothing is shown and no error is reported. The activity that lists apps has the same gap. I'll give the null branch a short Toast using a shared string resource, load_failed, and update the comment. A dialog or an inline empty-state view would need layout changes, and a toast is enough to tell the user. The fragment can take its context from rv_category, the list it already fills, rather than from getActivity(). Probably getActivity() can be null after detach, while the view still holds a usable context.

The JSONException path still only prints the stack trace, so I'm leaving it as it is here. The app-list activity needs the same else branch, and the string resource has to exist. For tests, a non-JSON reply for both lists should leave each adapter null and raise the toast count by one per screen. The latest toast should read "Could not load the list".